The shared AI prompt settings screen and the fragments that host it (Anthropic, OpenAI, Gemini, Puma AI chat) no longer agree with each other, so the feature probably does not build. Each fragment passes the current prompt setting and its navigation callbacks under different names, and the screen's calls into its loading, empty-state and list components look out of step too. I want one consistent contract for every provider. In the list, tapping a prompt should select it, a prompt should be deletable, and only editing should open the details screen.

Today `AiPromptSettingsScreen` takes its setting as `kotlin.jvm.internal.MutablePropertyReference0Impl`. That is an internal compiler class, not a public type. A callable reference like `openAiSettings::summaryPromptId` is typed as `KMutableProperty0<AiPromptId>`, so the parameter should be that type. The fragment comments say the reference is passed so the screen reads the current setting itself instead of a captured value. That is why I keep a mutable property reference rather than switching to a plain value or a flow: the view model can probably also write the selection back through it. The four callers each use their own names (`promptIdFlow`, `getPromptId`, `selectedPromptId`, `idSelection`, and the callback names vary too). I am standardising them all on `propertyReference`, `goToDetails`, `createPrompt` and `importPrompts`.

Inside the screen, the component calls need fixing as well. `PumaLoading` gets `loadingText`, and `NoAiPromptsComponent` gets `onAddPromptClicked` and `onImportPromptsClicked`. Right now both tapping a prompt and opening its menu route to `showPromptActions`. I am replacing that: a tap calls the view model's select, and there is a delete callback alongside bookmark. `goToDetails` stays the only prompt action that leaves the screen. The view model will need select and delete entry points, which I still have to check or add. The loading branch and the empty branch (both favourite and non-favourite lists empty) keep their current order.

The fragments' menu providers change as well. The Anthropic one drops reset-to-default for an import item, and the OpenAI one switches from create to import. In each case the toolbar opens the featured prompts destination, the same one the screen's `importPrompts` reaches. Tests should pin down that a tap selects without navigating and that delete removes the prompt. They should also check that edit calls `goToDetails` with the right id and that the empty state appears only when both lists are empty.